The task dispatchers in app.tasks depend on a runnable class called Ky that lives in com.google.android.gms.internal.ads. That name is unclear and the package is wrong. The class should live in app.tasks under a descriptive name, so the dispatch code reads clearly and stays self-contained.

Right now ExecutorListenerDispatcher posts `new Ky(this, task, 22, false)` for completion listeners and `new Ky(this, task, 23, false)` for success listeners. ExecutorTaskForwarder posts code 21 the same way. Ky's own doc comment already says what it does: it picks its work by code. 21 applies the forwarder's function and hands the value to the source. 22 calls a completion listener. 23 calls a success listener. The problem is its location, an unrelated ads package that imports back into app.tasks, and its opaque name. I'm moving it into app.tasks as ResultRunnable and keeping the constructor signature (owner, task, code, flag) and the codes unchanged, so behaviour shouldn't shift. Splitting it into one class per code would be tidier, but that would mean rewriting the dispatch body, and a pure rename is less risky.

Both dispatchers drop the cross-package import and use the new name. Because the class now shares their package, it no longer needs to import CompletionListener, ExecutorListenerDispatcher, ExecutorTaskForwarder, SuccessListener or Task. I still need to search for any other references to Ky. A test should confirm that a completion listener and a success listener each still fire on the given executor, and that the forwarder's code-21 path still delivers its value.